Several names in GameState no longer describe what they hold or do, which makes the game logic hard to follow. The sound on/off flag is called `phase`. The furthest levels reached in normal and challenge mode are `selectA` and `selectB`. The menu selection is `levelRank`, and the per-frame drawing method is `layout`. The method that pauses play is `stopAll`. Readers, including the tests and the canvas that reach into these fields, have to rely on comments to know what each one means. The names should say what each one is, with no change to behaviour or saved data.

GameState carries several identifiers whose names fight their comments. `phase` is documented as "1 plays music, 0 is silent". It is set from the soft keys on screen 2 and from the sound screen 10, and it is checked by the canvas before any MIDI loads. `selectA` and `selectB` are commented as the furthest level reached in normal and challenge mode. They are bumped in `clearLevel`, read in `furthestLevel`, and persisted in the record store. `levelRank[1]` is really the cursor: the chosen row, level or option on every menu screen, moved by `step`. `layout()` only calls renderer draw methods. `stopAll()` just sends screen 7 to the pause screen 15. None of these names helps anyone reading the code.

I intend to rename them to `music`, `furthestNormal`, `furthestChallenge`, `cursor`, `draw()` and `pause()`. I considered leaving the fields alone and adding more comments, but the comments already exist and the confusion comes at the use sites. A line like `levelRank[1] = 1 - phase` reads as nonsense, while `cursor[1] = 1 - music` explains itself. I am keeping `cursor` as a two-element array rather than turning it into a scalar. Only index 1 is used in the lines I am touching, but changing the shape is a behavioural edit, and I want this to be purely a rename.

The save format must not change. `init` reads bytes 0, 1 and 2 into the sound flag and the two furthest levels, and `dispose` writes them back in that same order with the passed flag as byte 3. Only the field names change, so existing record stores stay compatible. Initial values stay the same too: both furthest levels start at -2 and `cursor` is still `new int[2]`. The class comment says the canvas runs "update and layout"; it should say "update and draw" to match the new method name.

Other code depends on these names. The canvas reads `game.phase` in `loadMenuMusic`, `loadLevelMusic`, `updateMusic` and `silenceMusicIfNeeded`, and calls `game.stopAll()` when hidden on screen 7. Those all need updating, along with the javadoc that talks about "phase 1". The canvas is probably also where `layout()` gets called each frame, so that call site needs a look. While in the canvas I will rename two arrays that are equally misleading: `chapterLists` holds goal descriptions and becomes `goalInfo`, and `spawnTable` holds menu label indices and becomes `menuLabels`. Any reference to them elsewhere in that file has to follow.

The tests reach directly into these public fields. GameFlowTest, PlayTest and the Phone helper set `selectA`, assert on `phase`, `levelRank[1]` and `selectA`/`selectB`, and check the reloaded values after a save. All of them need the new names. No new tests are needed, since behaviour is unchanged.

The existing tests are what pin this down. The sound choice must persist across a fresh `Phone(true)`. The furthest normal level must be 2 after clearing and reloading, and challenge must stay at -2. The cursor must clamp at row 4 on the main menu and at -2 on level select. It must also start at the furthest level reached when entering level select. If those still pass with only the renames, the refactor has kept behaviour and the byte layout intact.